Several places in the codebase look up resource colours through the project's own ColorCompat helper, for example the metric overlay view holder, the survey fragments, the common dialog and the vote button updater. AndroidX already supplies the same lookup. Keeping an in-house copy means more code to maintain, and it can drift from the platform behaviour. Every colour lookup should go through the standard AndroidX utility. Text, tint and stroke colours must stay exactly as they are now in every theme and state.

In this view holder, the icon colour filter, the metric unit text colour and the value text colour are each resolved by passing a colour resource ID from displayParams (metricColor or valueColor) to ColorCompat.getColor. The icon uses PorterDuff SRC_ATOP. I take ColorCompat's getColor to be a thin wrapper over the platform lookup, so androidx.core.content.ContextCompat.getColor, with the same (Context, @ColorRes int) signature, can replace it directly. I still need to read ColorCompat to confirm it does nothing extra, such as theme-aware resolution or a special fallback. If it does, the swap is not neutral.

I am replacing calls rather than changing ColorCompat to delegate internally. A wrapper that only forwards adds indirection, and other modules already show this pattern. The replacement goes in the Kotlin view holder and CommonDialog, and in the Java callers: BaseWelcomeSurveyFragment, SurveyFragment, VoteUiUpdater and probably others. Once every call site has moved, ColorCompat may be unused. I need a project-wide search before deleting it, and each module needs androidx.core available.

Arguments are passed through unchanged. getActivity() and fragment.getContext() can be null in these callers, and they reach the new call exactly as they reached the old one, so any null handling that ColorCompat had is worth checking. A test should check that the overlay icon filter and text colours equal the resolved metricColor and valueColor, and that the survey submit button colours stay the same in both the light and dark themes.